In DismissListener, the dialog-dismiss branches copy ChatBotFragment.DEFAULT_VALUE and SavedRecordingsFragment.DEFAULT_FLAG into local variables that nothing ever reads. The same leftover pattern runs through the other dialog listeners. These dead locals clutter the handlers and make readers wonder whether the constants matter. They should go, with behaviour unchanged.

Right now, in the case 0 branch of onDismiss, DismissListener casts the fragment to ChatBotFragment and then assigns ChatBotFragment.DEFAULT_VALUE to a local int. It goes on to make createButton clickable and re-enable the topic cards. In the default branch it casts to SavedRecordingsFragment and assigns SavedRecordingsFragment.DEFAULT_FLAG to a local. It then sets AppState.recordingLive to TRUE and removes the runnable. Neither local is read anywhere in the branch. Reading a static int has no visible effect, so removing the assignments changes nothing the user sees. I leave the casts, the comments and the rest of the logic as they are.

The same dead reads appear in ShowListener, GenderMenuItemClickListener, ActionClickListener and DialogClickListener, so I clean them all together. Some imports, such as the fragment classes in GenderMenuItemClickListener and the kotlinx Dispatchers imports, become unused as a result and should be dropped. The constants themselves may still be used elsewhere; I need to check that before deleting any of them. Dismissing each dialog type should still restore clickability and the recording flag.